Only the licence list's 证件类型 filter is covered by the warning filter test. That test proves the wheel's leading 全部 row shifts the picked row by one, and that going back to 全部 clears the filter. The delivery warning list also has a 类型 filter wheel, but nothing checks that the type it shows matches the type it asks the backend for. I want a test where a district user opens the 小学 delivery warnings, picks 终端未开启 in that wheel, and sees both the label and the single remaining row read 终端未开启.

The existing test logs in, opens the licence warning list and drags the 证件类型 wheel through a private helper, pickLicenceType. That helper takes a CertificateWarningSecondActivity and always clicks R.id.select_thirdly. From there it reads the latest popup window, finds the LoopView by R.id.pop_loopview, reaches its itemHeight field by reflection to drag it, and confirms. The licence case checks that row 3 shows 健康证 and filters down to one row. It also checks that dragging back by -3 shows 全部 and restores both rows.

The delivery list's filter works through the same popup and the same LoopView wheel; only the trigger differs, R.id.select_fifth with its label in R.id.select_fifth_tv. The gap is therefore not new machinery. It is that the helper is tied to one activity type and one view id. Copying the helper for DeliveryWarningSecondActivity would duplicate the reflection-based drag. Instead I am widening the existing helper: it takes any Activity plus the filter's view id, and I rename it to pickFilterRow, since it no longer picks a licence type specifically. The licence test then passes R.id.select_thirdly explicitly, and its behaviour stays unchanged. Activity and DeliveryWarningSecondActivity need importing.

To reach the delivery list, the new test logs in as district01 and opens the warning tab. It turns to page 2 with the pickPage helper from WarnDashboardTest. It waits until the home rows number two and the first one starts with 小学, then clicks the first child of R.id.warning_item_ll. It opens DeliveryWarningSecondActivity and waits for two rows carrying R.id.type_tv, then for outstanding calls. That last wait matters for the same reason it does in the licence test: the wheel's options probably arrive from a backend call. Dragging before they are loaded would pick against an empty or stale list.

The edge case worth pinning is the offset. The licence wheel asks for type n − 1 at row n because 全部 sits first. For the delivery wheel, the change's comment states the expected row order as 全部, 目的地偏离, 终端未开启, so row 2 maps to warningType 2. I still need to confirm in the fixtures that this really is the backend mapping. If it is not, the test comment needs to change rather than the expected text.

The assertions cover three things:
- the label reads 终端未开启 after confirming;
- the list shrinks to one row;
- that row's type text is 终端未开启.

Checking only the label would miss a mismatch between what the wheel shows and what it sends. Checking only the count would let a wrong type pass if it happened to also leave one row. Together they tie the displayed name to the request.

I am leaving the reset-to-全部 step out of the delivery test. The licence test already exercises clearing a filter through the shared helper, and the point here is the name-to-type mapping. The class doc comment gets updated to describe both lists' filters, since it currently speaks only of the licence one.